Tooltip content is laid out off-centre. The top and left insets account for the shadow, but the right and bottom edges do not. Content can therefore run into the shadow area on those sides. Content should be inset evenly from all four shadow edges.

In the layout pass, the content rectangle's left and top offsets are computed as shadowSizePx plus paddingPx, plus arrowLengthPx when absolutePlacement calls for an arrow on that side. The right and bottom bounds, r - l and b - t, only subtract paddingPx and the arrow length for placements 3 and 1. That asymmetry means the shadow is reserved on two sides but not on the opposite two. The child then extends shadowSizePx too far right and down, overlapping the drawn shadow and looking off-centre.

The fix is to subtract shadowSizePx on the right and bottom bounds as well, mirroring the left and top. I'm keeping the arrow conditions as they are. The popup update that follows uses the measured size, so I should check that onMeasure already adds the shadow on both sides. If it doesn't, the content box could shrink. A test should lay out the view with a nonzero shadow and each placement, then assert equal margins on opposite sides apart from the arrow.